The naming in the HttpRequest peer is hard to follow. The module constant that gates dispatch has a cryptic abbreviation. It does not say that it stands for the "MotricityClientAPI" module that findIndex resolves. The helper that onResponse calls to parse the returned XML is named as if it fetched pending work. The constructor's first argument is named like a lock, but it is just handed to the base class. The local in getQueued is called a status, which it isn't. I want these names to say what the things are, with no change in behaviour, so the next reader of this peer is not misled.

Today the class keeps one module index, MODULE_CIL, set to 0. dispatch compares the incoming module against it and serves the open/send methods. findIndex returns it when the name is "MotricityClientAPI". The name doesn't connect to that string at all, so I'll rename it after the client API module it represents and keep the value at 0. Then dispatch and findIndex still agree, and the "only module 0 is served" comment stays accurate. onResponse stores the response string and then calls getPending. That method clears responseValues, prints the XML and walks the responses element to fill in name/value pairs. It is a parser, not a getter, and the "get" prefix suggests it returns something. I'll call it parseResponses.

The constructor's first parameter is called mutex, but all HttpRequest does with it is pass it to super. Whether BasePeer uses it as a lock is for the base class to say. Naming it context here avoids claiming a purpose this class doesn't rely on. I'd still glance at BasePeer's own parameter name for consistency. In getQueued the local starts at 0, stays 0 for ids 0 and 1, and becomes 1 for anything else. It's a plain return value, so I'll name it result. I'm deliberately not touching the logic of any of these. A rename-only change is easy to review, and folding behaviour changes into it would hide them.

All these names are private or local, so no callers elsewhere need updating. The one public thing a caller sees is the constructor's parameter name, which doesn't affect call sites. A test should pin down that behaviour is unchanged. findIndex("MotricityClientAPI") returns 0 and any other name returns -1. Dispatch on module 0 still reaches the handlers. onResponse still fills responseValues from a sample responses document. getQueued still returns 0 for ids 0 and 1 and 1 otherwise.